Two chart-menu problems need fixing. When the menu lists tools for other charts, each entry should offer that chart's own tools. And a one-off manual refresh on a chart panel that sits outside a display frame should leave the panel paused afterwards, as framed panels are.

In the loop that builds menu entries for each nextChart, getTools is called on this adapter even though nextChart is passed in. Each chart has its own adapter, reachable through nextChart.getChartMenuAdapter(), and probably holds per-chart state. So the tools for another chart should come from that chart's adapter, not from whichever adapter happens to be building the menu. The separator flag passed in stays as it is.

In the manual refresh path, the thread sleeps for 2*chart.getInterval()*1000 and then simply returns. For panels inside a frame, startManualRefresh pauses them again on their next sample. A panel whose owner.getDisplayFrame() is null has nothing to do that, so it keeps running. I pause it right after the sleep, but only when m_timerPaused is false, so a panel that is already paused is not toggled. I call pauseResume(false) and still need to confirm that false means pause. Tests should check that a frameless panel ends up paused after a manual refresh, that a framed panel is left to its next sample, and that an interrupted sleep skips the re-pause.